When the shop details request fails, the screen gives no feedback: the loading area just stays there and the user cannot do anything. The user should be told that loading failed and be able to tap the loading area to try again.

Right now getShopDetail builds a Volley JsonObjectRequest and adds it to MyApplication.getHttpQueues(), but its Response.ErrorListener is empty. On a network or server error nothing is logged, nothing is shown, and the vLoadLayout loading view probably stays visible forever. The only way out is probably to leave the screen. In the error callback I will log the error under the existing "hjk_log" tag and show a short Toast reading "加载失败，点击重试" ("Loading failed, tap to retry"). I will also make vLoadLayout clickable so a tap calls getShopDetail again. That reuses the existing request path, so I don't need a separate retry button or a Volley RetryPolicy.

The click listener clears itself before it calls getShopDetail. That way a double tap doesn't queue two requests, and a later failure sets the listener up again fresh. I still need to check whether the success path hides vLoadLayout or otherwise stops it taking taps. Test: a failed request shows the toast; one tap on the loading layout sends exactly one new request; success loads normally.